The publishing tests pick a demand type in the type popup by its row position, e.g. assuming 物资供应 is first and 施工队伍 second. If the popup's list order changes or a type such as 方案服务 is added, they tap the wrong type. Tests should choose a type by its visible name.

Right now the success-screen test waits for the popup to show 物资供应 and then taps row 0 of recy_type, trusting that position 0 is that type. FabuV2ActivityTest does the same through pickType with an index (0 物资供应, 1 施工队伍, 2 方案服务), and it waits for 施工队伍 to appear even when it wants index 0. A new solution-service test that drives the 方案类型 grid needs the same kind of name-based selection. The positions are an unstated coupling to how the list is built.

I'll put a tapRowNamed helper in MarketAppTest next to row(). It walks the RecyclerView's children and clicks the one whose text is exactly the name. textOf adds a trailing newline, so I compare against the name plus "\n". An exact match keeps "方案服务" from matching a longer label that contains it. If nothing matches, the helper throws an AssertionError that lists the list's text, so a failure explains itself. Only rows currently laid out are searched, which is fine for these short popups. pickType takes the name and waits for that name, and each caller switches to the matching label.